The web view screen test clicks the support button and confirms the CS dialog appears, but it never checks that the visible controls are actually laid out on screen. A broken layout could hide the back button, title, or dialog buttons and the test would still pass. It should catch that.

Right now WebViewJobTest fires onPageStarted, waits until csButton becomes VISIBLE, clicks it, and calls web.shown<CsDialog>() only to confirm the dialog exists. A visibility flag says nothing about whether a view has real bounds inside the window. The other screen tests are getting the same treatment through a shared assertOnScreen helper in kr.pelnolia.moneypig, so I'll use it here too rather than writing per-view bounds checks by hand.

Before the click I'll assert that backButton, titleTextView and the support button are all on screen. I look up backButton and titleTextView with findViewById and force-unwrap them, so a missing id fails loudly. After the click I'll take the binding from the returned CsDialog and assert bodyTextView, mailButton and chatButton. That means CsDialog must expose binding, which I still need to check. The test then pins down that these views really render, not just that they exist.